The preferences service has no stored settings for turning Facebook analytics or the Facebook Audience Network on or off. It also cannot keep the screen awake on the recipe and shopping-list screens. These settings are needed so those screens and features can read and respect the user's choice. A recipe choice the user saved earlier should still apply.

Right now PreferencesService exposes wrapped Rx preferences such as the Firebase analytics toggle, which reads the "pref_firebase_analytics_enabled" boolean with a default of true, and the last known PRO abo. There is nothing for the Facebook toggles or for keeping the display on. I'm adding four boolean accessors that follow the same RxPreference.wrap over telleroRxPreferences pattern. That way callers get the same Pref interface and observability as the existing settings, without me reading SharedPreferences directly somewhere else.

The recipe keep-screen-on setting has to use the key "pref_recipe_screen_always_on" with a default of true. A value the user stored earlier then carries over instead of resetting, and I'm noting that in a comment so nobody renames the key. The shopping-list and Facebook settings get new keys, also defaulting to true. Which settings screen binds to these and which code reads them still needs a look. A test should pin down each key and its default, especially that an existing stored false for the recipe key is read back as false.